The onboarding fragment is written against unclear short-named members, such as a base class called P_2, helpers like c_2.l and AppContext.get(), lifecycle overrides named G, c0 and k0, and raw fields like J0 and F0. Nobody can read or safely change it, and it does not line up with the real leanback onboarding, fragment, dialog and Lottie APIs. I want the screen to behave as it does today, readable and working against the standard library calls. Once the permission and notification dialogs are answered, it should move past the permissions step. When onboarding ends, the home screen should open.

Right now OnboardingFragment extends P_2 and overrides members named G, c0, d0, e0, f0, h0, i0, j0, k0 and m0. From what each body does, they are clearly onCreateView, the page count, title and description, moving to the next page, the background, content and foreground views, finishing, and page change. Colours come from c_2.l(AppContext.get(), …) and the permission check goes through c_2.e. The launcher is built with T(...) and fired with .a(...). The Lottie views are started with e(). The dialogs write F0 and K0 and are shown with e0(r(), null). I can't tell from the code what any of these short names stand for. That is the whole problem: the logic is fine, but it sits on an API surface nobody can follow.

I'll move the fragment onto OnboardingSupportFragment and rename every override to the real callback. I'll switch colours to ContextCompat.getColor against PTApplication.getInstance(), and the permission check to ContextCompat.checkSelfPermission. The launcher will use registerForActivityResult and launch, and the animations will call playAnimation. n() and p() become activity and context. The arrow colour currently pokes J0, K0 and A0 directly. A single setArrowColor call before super.onCreateView should cover that, since the base class applies it when it builds the indicator. The dialog settings become isCancelable = false plus dialog?.setCancelable(false), and the dialogs are shown with show(parentFragmentManager, null). AlertDialogFragment is becoming a real DialogFragment in the same pass, so those members will exist.

There are a few other things to move along with this. The feature flags map to their proper homes: the TV listings check becomes TvInputHelper.liveTvSupported and the gradient check becomes DeviceInfo.canReadGradientColors. The welcome title formats with R.string.app_name. The view lookups need the IDs the leanback layout actually uses: button_start, page_indicator, title, description, content_container, navigator_container and page_container. I'll add !! to those lookups so a missing ID fails loudly at inflation. Otherwise it would only fail later as an odd lateinit error. backgroundGradient loses private because the animation listeners probably need to reach it.

The PERMISSIONS step needs care. moveToNextPage deliberately doesn't advance there; it asks for permissions or shows the notification prompt instead. Once the dialogs are answered, something has to reach the base class's advance without looping back through my override. A small public moveToNextStep that calls super.moveToNextPage gives DialogButtonListener that path. I still need to check that the listener calls it for each button index from 0 to 3. On the ending side, setupOnboarding should set AppSettings.onboardingCompleted, start MainActivity and finish the activity, so the flow isn't shown again.

A few edge cases to keep. Every entry point that reads activity or context still returns early when it is null, except moveToNextPage, which skips the permission check and goes straight to the notification prompt, and onCreateView returns null in that case. READ_EXTERNAL_STORAGE is only requested when SDK_INT is at most P, and READ_TV_LISTINGS only when live TV is supported. A non-zero result from checkSelfPermission counts as missing. If nothing is missing, the flow goes straight to the notification prompt. The gradient fallback when colors is null stays the same. Other helpers that called e() on Lottie views have to switch to playAnimation too, or they won't compile.

A test should pin down a few things. The page count should equal the number of OnboardingStep entries. The WELCOME title should include the app name, and an unknown index should throw IllegalArgumentException. On the PERMISSIONS step, moveToNextPage should request only the missing permissions and should not advance, while moveToNextStep should advance. Both dialogs should come up non-cancelable. Finishing onboarding should mark it completed and launch the main activity.